The controller interface hands out its own state type and access-mode type, so anything that needs the managed-device policy, such as the Android Enterprise VPN profiles, cannot get it from the controller. It should expose both the MDM policy now in force and the one in force before it. Mode queries should report whether the facility is accessible.

Today FirewallController returns a ControllerState from getState and getPreviousState, and replaceStatus takes two of them. getMode and resolveMode return AccessPolicy.AccessMode. A consumer that wants to compare the current policy with the previous one, like the AE VPN handler that reads work-policy VPN profiles from both, gets a controller-specific type rather than the policy object. My plan is to make PolicyConfig2 the state type throughout. I add getStatus for the policy now in force and document getState as the policy in force before it. replaceStatus keeps its old-and-new shape but takes PolicyConfig2, and getPreviousState also returns PolicyConfig2. I am not adding a parallel accessor, because then two state types would sit on one interface. The mode methods switch to AccessHelper.AccessState, probably the not-checked, accessible or inaccessible result.

Every implementer and caller of FirewallController has to be updated. The overlap between getState and getPreviousState needs a look so that they do not drift apart. Callers must handle null, since the VPN handler already guards against a null policy. A test should check that after replaceStatus, getStatus returns the new policy and getState returns the prior one.